The keep-alive setup copies the app's channel into the global settings as a plain string. Elsewhere the global channel is moving to an enum type. This assignment needs to match that type, so the code builds and downstream checks compare typed values rather than raw strings.

When `param.appInfo` is present and its `channel` is non-null, `KeepAliveManager` assigns `param.appInfo.channel` directly to `Global.channel`. Other files are changing `Global.channel` to the `EnvironmentTypes.AppStatus` enum, so this raw string assignment no longer type-checks. I convert at this boundary with `EnvironmentTypes.AppStatus.valueOf(param.appInfo.channel)`. That keeps `AppInfo.channel` as a string for callers. I prefer this to changing `AppInfo`, which is a public API-facing bean.

The edge case matters. `valueOf` throws IllegalArgumentException for any string that doesn't exactly match a constant name, and the match is case-sensitive. The existing null guard only covers null, so an empty or unexpected channel would now throw here. I still need to check what callers pass and whether it matches the constant names. If it doesn't, a try/catch or mapping may be needed. A test should check that a valid channel name sets the matching enum, that null leaves `Global.channel` unchanged, and what happens with an unknown value.